The bill phone details screen creates its progress-and-error handler, handler10, from a class named BillPhoneDetailsActivity$1. That class is a file-level handler whose body does not live in the activity, and the name is unclear. The network task posts messages to it to show or hide the loading dialog and to toast errors. I want that handling defined inside the activity, with a readable name and a short note on what each message means, so the screen can be understood and maintained from one place.

Right now handler10 is built as new BillPhoneDetailsActivity$1(this), an odd-named class I have to hunt down to learn what the messages do. The comment on the field says the handler is created with the activity, so messages run on the thread that built it. The network task posts loading and error messages to this handler, and the screen's behaviour for them should be readable right next to that field.

I'll add a private static nested ProgressHandler that holds a final reference to the activity and takes it through its constructor. It calls the no-argument Handler constructor, so it binds to the creating thread's looper, which matches what the field comment says. I'm making it static with an explicit activity reference, not an anonymous inner class, because that mirrors the existing shape (a separate class taking the activity) and keeps the dependency visible. handleMessage switches on msg.what. For R.id.msg_show_error it toasts the string resource id carried in arg1 through AppToast.show. For R.id.msg_show_loading it calls HProgress.showLoading with a null message. For R.id.msg_hide_loading it calls HProgress.dismissLoading. Anything else is ignored. The show paths check that activity.context10 is non-null. Dismiss needs no context, so it doesn't check, and a hide always goes through.

After that, the old BillPhoneDetailsActivity$1 class should be deleted, and I need to confirm nothing else references it. The R.id message ids must exist in resources, and the network task has to keep posting what/arg1 in this form. A test should send each message and check that error toasts use arg1 and that hide dismisses even when context10 is null.